The map view's tile code is hard to read and maintain because the tile class and its accessors have opaque one- or two-letter names. There is `ca` with `b()`, `c()`, `d()`, `e()`, `i()`, `j()`, `k()` and overloaded `a(...)`. Callers in the map view, the tile cache, the tile server and the tests all have to guess what `tile.d()` or `tile.i()` means. The tile type and its accessors should have descriptive names: zoom, x, y, type, cache key, has-image, image, URL and screen rectangle. Behaviour must stay exactly the same, including the cache key format.

In `MapView`, the visible-tile loop skips tiles whose `i()` string is in `loader.busyKeys`. `visibleTiles()` filters on `d() < rows`. `onDraw` reads the bitmap through `k()`, and `onTileLoaded` casts a `MapTile` to `ca`. The tile class defines what these letters mean: `i()` builds the key as name, type, zoom, x and y joined by slashes. `d()` is the grid y, `k()` is the bitmap and `j()` says whether a non-recycled bitmap is present. The obscure names are the only problem here; the logic itself is fine.

I want a straight rename, not a wrapper or an adapter over the old names. Keeping both would double the surface and leave callers free to use the cryptic forms. So the class becomes a descriptive tile-type name, and `b/c/d/e` become `getZoom`, `getX`, `getY` and `getType`. `i()` becomes `makeKey()`, which `getKey()` keeps delegating to. `j()` becomes `hasBitmap()`, `k()` becomes `getBitmap()`, and the two `a` overloads become `setUrl` and `setRect`. The key string must come out identical, because `LruTileCache` uses it as the map key and `busyKeys` compares against it. The `cd` type parameter keeps its name for now; renaming it is a separate job.

Every user of the type has to move together or nothing compiles: `MapView`, the `TileSource` and `TileCache` interfaces, `LruTileCache`, `TileServer` (including its URL comment) and `MapTilesTest`. The test also sets the bitmap through an `a(...)` call taking a `Bitmap`, and I still need to check where that method lives and whether it deserves a clearer name. For testing, the existing LRU eviction and recycling test plus the all-tiles-cached check should pass unchanged. Together they pin down that keys, caching and drawing behave as before.